Quick-changing guns in one direction can hang the game when the player owns no usable gun, for example nothing or only gun 14. The other direction already stops safely. Both directions should return without changing weapons instead of looping forever.

In `quickChangeGun`, each direction walks `guns` in a do/while loop that wraps around and stops only at an owned gun whose id is not 14. The doc comment says going down returns early when it meets gun 10 unowned, but going up has no such check. That direction is the one whose loop decrements `index` and wraps to `size - 1`. If nothing owned qualifies, its condition never becomes false and the loop spins forever. I am adding the same check inside that loop: if the current gun is id 10 and not owned, return. If gun 10 is owned, the loop stops there anyway because 10 is not 14. So either way the search ends within one pass, provided gun 10 is in `guns`, which I probably should confirm. Copying the existing check keeps both directions the same and avoids inventing a new counter-based bound.

The doc comment needs to say both directions now return early. A test should own only gun 14, or no guns, cycle in each direction, and check that the call returns and leaves the equipped gun unchanged. It should also confirm normal cycling still skips gun 14.